Parts of the enquiry screen code create local variables that are used only once, so the intent is harder to see than it needs to be. Examples are a fragment that is stored before it is returned, a retry policy that is stored before it is applied, an error string that is stored before it is toasted, and a message that is stored before it is sent. Some of these also leave imports unused. The wanted result is leaner code that behaves exactly as before: same requests, same retry settings, same toasts, same handler messages.

This is cleanup that must not change behaviour. In the fragment, newInstance builds an EnquireFragment into a local and returns it. The request path builds a DefaultRetryPolicy with socketTimeout, -1 and 1.0f, stores it in a RetryPolicy local, then passes it to setRetryPolicy. The validation method declares errorMessage as null at the top and only assigns it once, in the invalid product type branch, right before the Toast. In StartDetailsLookup, the run method obtains a code 1 Message carrying the place and then calls sendToTarget on it as a separate statement.

I want to inline each of these at the point of use. For errorMessage, I need to confirm that no other branch of that method reads or writes it before I delete the declaration. From what I can see, only the product type branch uses it, but I'll look through the whole method to make sure. Once the policy local is gone, the RetryPolicy import is unused, and so is android.os.Message in the lookup class, so both imports go. DefaultRetryPolicy is still referenced, so its import stays. I'm not reworking the retry arguments or the existing comments. The comment above the policy still describes the same constructor call, and the comment in the lookup still describes the two code 1 messages, which are sent in the same order.

The order of effects is unchanged. getString runs before the Toast is built, obtainMessage still carries arg1 0, arg2 0 and the place, and the empty message follows it. A test should check that the request keeps the same timeout and that the first message's obj is the place while the second has none. It should also check that an invalid product still shows the mandatory product type toast.